The diagram figure library our views build on has renamed much of its API. Label factories, text-wrapping and edit-value setters, colour and fill setters, anchor setters and the text measuring helpers all have new names. The connector view still calls the old names, so it no longer compiles, and the other relation and node views are being moved over at the same time. The connector view needs to build against the current library and keep working as it does today. That covers its name, role and multiplicity labels, arrow head and styling.

Today the connector view builds its labels through two kinds of factory call. Role and multiplicity labels come from `createEndLabelFigure`, and the name label comes from `createLabelFigure`. It sets each label's style bits, layer -2 and `setRotation(0.0F)`, and turns wrapping off on the name label with `setWrapText(false)`. In `applyStyle` it reads a colour from `ViewStyles.getTrimStyle` and pushes it onto the arrow head with `setLineStyle` and `setFillStyle`. The name label gets the same colour through `setTrimStyle`, but only when it is non-null. Every label gets both `setAlignment(ANCHOR)` and `setTextAlignment(ANCHOR)`. Label text goes in through `setText` plus `setValue`. Auto-sized labels are measured with `TextMetrics.stringWidth` and `stringHeight`. The arrow head is positioned with `setAnchorMode`.

None of these old names exist in the current library, so the class fails to compile. The mapping I follow is the one the sibling views use in this same migration. In the control flow view, the association edge view and the use case diagram view, the label factories collapse into a single `createLabel()`. `setRotation` becomes `setOpacity` and `setWrapText` becomes `setWrapped`. `getTrimStyle` and `setTrimStyle` become `getLineColor` and `setLineColor`. `setTextAlignment` folds into `setAlignment`. Staying consistent with those files matters more to me than second-guessing each pair. That way one mapping applies across all views, and any later semantic review covers them together.

I could add small shims on `BindingLabelFigure` or `DiagramFactory` that keep the old names alive. The views would then be spared the edit. But the other views are already calling the new names directly, and shims would leave two vocabularies for the same operations. So I rename in place. Inside this file the rest is one-to-one: `setValue` becomes `setEditText`, `setFillStyle` becomes `setFillColor`, `setAnchorMode` becomes `setAnchorType`, and the two `TextMetrics` calls become `getWidth` and `getHeight`.

There is one awkward result. Where the code called `setAlignment` and then `setTextAlignment`, it now calls `setAlignment(ANCHOR)` twice on the same label. That is redundant but harmless, and the control flow view ends up the same way. I leave it that way for now so this stays a pure rename, and note it for cleanup. The comments that name `ViewStyles.getTrimStyle` have to follow the rename too. Otherwise they point at a method that no longer exists. The colour logic stays as it is. The arrow head still takes the colour even when it is null, and the name label's `setLineColor` stays behind its null check. The comment about `applyStyle` relying on `build` having created the name label still holds, because nothing about ordering changes.

Beyond this file, whatever else calls `createEndLabelFigure`, `createLabelFigure`, `setTextAlignment` or the old `TextMetrics` names across the project probably needs the same treatment. I still need to search for those. `RelationEditor`, which this class extends, may also need a look if it exposes any of the renamed methods.

A test should pin down behaviour rather than names. After build and update, a connector should have a name label plus role and multiplicity labels at layer -2 with the expected style bits. Role labels should carry the member end names as edit text, or an empty string when the end is null. Multiplicity labels should show the presentation's label in both the text and the edit text. An auto-sized label whose location is (100,50) with offset (2,3) should land at (102,53), with size taken from the text metrics. A non-auto-sized label should take the presentation's bounds and wrap. Finally, `applyStyle` with a null line colour should leave the name label's existing colour untouched while the arrow head still receives it.